The reader code has several near-duplicate helpers for turning dp into pixels, and the clock/status area of the reading page uses an older one. Screens should share a single dp-to-px conversion so spacing stays consistent and the redundant helpers can be retired.

In ClockReadView's status drawing, the clock's left edge is placed at the right edge of pageIndicatorIcon's bounds plus a 5dp gap. That gap is converted with DisplayUtil.dipToPx. The same conversion exists under several names elsewhere. The new context holder, for example, has dipToPx, dpToPx and toPixels, all rounding to the nearest pixel. The goal is to settle on one utility and one method name, so I'm moving this call to the consolidated display helper's dpToPx. I'm not switching to the context holder, because this module already imports from its own util package. The other DisplayUtil callers probably need the same migration before the old class can be deleted, and that still needs checking.

The behaviour has to stay the same: the gap must remain 5dp, with the same rounding as before. I still need to confirm that the consolidated dpToPx rounds the way dipToPx did. A test should set a known density and assert that the clock bounds start at the indicator's right edge plus the rounded 5dp value.